Each fragment's ComposeView calls its screenContent function directly inside setContent. The screen composables should instead run through the project's shared compose2 lambda wrapper, so every screen is wired into Compose the same way. ProfileFragment is one of the screens that needs this change.

Today ProfileFragment builds a ComposeView whose setContent block collects viewModel.uiState through RuntimeHelpers.collectState. It then calls screenContent with the fragment, that state, the composer and the changed flags. ReceiveFragment, TxDetailsFragment, SendFragment, ConfirmFragment, the contact screens, HomeOverviewFragment and TxHistoryFragment all do the same thing in the same way. The migration routes all of them through ComposeLambda from app.ui.compose2. Each screen passes an integer id, the fragment, and the collected state, then invokes the result with composer and changed. Profile gets id 11. The ids I can see across the screens differ from one another, so 11 does not collide with any of those screens. ComposeLambda probably dispatches on the id to the right screen body. I still need to check that id 11 really maps to the profile content and not to another screen.

I am not hand-rolling a different wrapper per fragment, because one shared entry point keeps the call sites uniform. Where screenContent stays defined, it probably remains the body that ComposeLambda dispatches to, so it should not be deleted blindly. ConfirmFragment also drops its CommonComposables import. That suggests related helpers are moving too, and I should confirm nothing here still relies on them. A test should render the profile screen and check that it shows the current uiState, including after the state updates, which confirms the id-to-screen mapping.